The adapters that let users edit pick and item quantities in recycled rows all depend on a utility watcher class called TextObserver. The name hides what the class is: an Android TextWatcher base class whose only job is to let subclasses override afterTextChanged. Rename it across the utils package and every adapter that uses it, including the shelving, fast-shelving, adjust-order and defect adapters. Behaviour must stay exactly the same.

In ShelveOneGoodsAdapter, and in the other adapters that use the same pattern, each bind reads the previous watcher out of the EditText's tag and detaches it with removeTextChangedListener. It then creates a fresh anonymous subclass that overrides afterTextChanged, so a recycled view never reports a programmatic setText against the row it showed before. Here this happens once for etPickNum and, for goods with no position_details, once for etItemNum. The logic is correct. Only the type name is misleading: TextObserver sounds like an observer-pattern class, but it is used as a watcher that is subclassed, kept in the view's tag and passed to removeTextChangedListener.

I'm renaming the type to SimpleTextWatcher. I'm not replacing it with raw TextWatcher anonymous classes, because that would force every call site to add empty beforeTextChanged and onTextChanged stubs. The class exists to avoid that boilerplate. In each adapter the work is the import, the casts from getTag, the local declarations and the anonymous subclass creation. The detach, fill and reattach order and the existing comments stay as they are.

Other things that need a look: the utility class itself has to be renamed in the utils package, and any remaining references to the old name have to go, because a stale import breaks compilation. Those could be in other adapters or activities. Tags written by the old code are not a concern, because tags only live for the life of the view. A test should confirm that a setText during bind does not call onItemNumChangeListener and that user edits still report the correct position after a view is recycled.